The help/feedback screen's tab strip does not build against the shared tab-indicator setup that the other tabbed screens use. HelpFeedbackActivity still refers to the local `navigator` and `indicator` wrapper types and to copies of the indicator and title views kept under the invitation-card package. Those copies and wrappers are being retired in favour of the common MagicIndicator library and the shared view classes. The screen should use the same library types and the same indicator and title views as the rest of the app. That way it compiles alongside them and keeps its current look and swipe behaviour.

In its view setup, HelpFeedbackActivity builds a CommonNavigator with skim-over enabled. It gives the navigator an anonymous adapter, which returns a DrawableIndicator in mode 2 with a 27dp drawable width and ScaleTransitionPagerTitleView tabs at text size 17. It then binds the MagicIndicator to the ViewPager. Everything it touches goes through the `navigator.NavigatorAdapter`, `navigator.PagerIndicator`, `navigator.PagerTitleView` and `indicator.MagicIndicatorHelper` wrappers. The two custom views are imported from `com.peltebex.invitation_card.view`. Other screens are moving to the real MagicIndicator types. Examples are MarketingActivity, GuestReturnActivity and ChooseImageTypeActivity. The real types are CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper. Those screens also take DrawableIndicator from `com.peltebex.halozhuge.view` and their title views from `com.peltebex.halozhuge.homepage.view`. This file has to follow the same path or it stops compiling once the wrappers and duplicate views go away.

The fix is mostly an import swap plus matching signatures. The adapter becomes a CommonNavigatorAdapter, and getIndicator and getTitleView return IPagerIndicator and IPagerTitleView. Here the method names getIndicator and getTitleView already match the library. That differs from the marketing and guest screens, where createIndicator, getPagerIndicator and similar names also had to be renamed. The binding call changes to ViewPagerHelper.bind with the same two arguments. I prefer going straight to the library types over keeping a thin wrapper. The other screens are dropping the wrappers, and a second adapter hierarchy would just drift again.

Two things need a look before I trust the swap. First, the shared DrawableIndicator must still expose setMode and setDrawableWidth with the same meaning. Mode 2 and the 27dp width should produce the same indicator as before. The other screens call these setters the same way, so this is probably fine. Second, the shared ScaleTransitionPagerTitleView must accept setText and setTextSize as used here. R and the base activity stay on the invitation_card package, the feedback fragments stay on `ui.feedback`, and I leave them alone.

A test, or at least a manual check, should confirm three things. The screen opens with both tabs titled from `titles`. Tapping or swiping moves the indicator and scales the titles as before. The ViewPager and the indicator stay in sync when a page changes from either side.